The pull-to-refresh test helper is copied word for word into AbsenceProfileTest and StudentScreensTest. Each copy reaches into SwipeRefreshLayout's private listener on its own. I want one shared copy that every screen test can use, so a fix or a new test does not mean editing or copying it again.

Today both AbsenceProfileTest and StudentScreensTest declare a private static swipe(SwipeRefreshLayout). It uses reflection to read the private mListener field and calls onRefresh() on it, so a refresh runs without a real gesture. The two bodies are identical. If the field name changes in the support library, both copies break and both must be fixed. Both classes already extend TestSupport, the shared base that holds helpers like the dialog text collector. That makes it the natural home.

I'll move the method into TestSupport as protected static. TestSupport then needs the SwipeRefreshLayout and java.lang.reflect.Field imports. I'll delete both private copies, and the now-unused Field import in AbsenceProfileTest. StudentScreensTest probably has the same leftover import, so I'll check it. Call sites stay as they are and resolve to the inherited method. The refresh tests in both classes should still pass unchanged, which shows the shared helper behaves the same.